The orders test reads the recycler view of the visible order tab right after opening the screen or switching tabs. Until that tab's fragment is attached and visible with a view, the helper gets nothing back, so the test can fail depending on timing. The lookup should wait until the shown page actually exists and then hand back its list, so the order tests behave the same on every run. The import order in the file should also be tidied.

Right now `list(FragmentActivity)` makes one pass over the support fragment manager's fragments. It returns the `my_order_recycler_view` of the first fragment whose user-visible hint is set and whose view is non-null, and returns null otherwise. The tab pages are probably created and made visible asynchronously after the activity starts or a tab is clicked, so a single pass can run too early and return null. The notices test in MeTest has the same helper shape, and it had been working around this with `host.waitFor(() -> false, 100)`, a fixed sleep. I would rather poll on the real condition than keep fixed delays, so I will change both helpers the same way.

I will wrap the scan in `host.waitFor` with a condition that is true once a visible fragment with a view yields a non-null recycler view. The lambda cannot reassign a local, so a one-element array carries the result out. The loop does not break early, which means that if several fragments qualify, the last match wins. That is acceptable because only one tab page should be user-visible at a time. How `waitFor` behaves if the condition never holds still needs a look. Callers then get whatever the array holds. The tests should keep pinning down that each tab's list shows its expected rows and text. I will also sort the misplaced `Intent` and `WXPayEntryActivity` imports.